When albums are sorted by location, the storage root's album ("internal") should always come before the other titled albums. Today it only wins when it is on the left of a comparison. Otherwise, reverse title order can push it below a folder like "Zoo".

In compareByLocation, the null-title checks run first. Then, if o1.path equals "internal", the result is -1. Nothing covers the mirror case. When o2 is the internal album and o1 is not, the code falls through to the reverse lowercase title comparison. So "zoo" beats "internal", and where internal ends up depends on which side the sort happens to compare it from. Two internal albums would also each report -1 against the other. That breaks the comparator contract, which sortedWith may notice or may silently mis-sort.

I want a symmetric rule. The branch should fire when either side is internal, and it should return o2's flag compared to o1's. That gives -1 when only o1 is internal, 1 when only o2 is, and 0 when both are. I keep the null-title checks ahead of it so untitled albums still sort last. I also update the doc comment. A test should sort "internal", "Zoo", "Camera" with the comparator from getLocationComparator() and expect exactly that order, so internal comes first and the rest stay in reverse name order.